The user controller's endpoint for fetching the current user's info declares that it returns an Admin. What it actually sends back is the logged-in user's view object, so anyone reading the signature or generating client types is misled. The controller is also hard to read. The profile, password and MFA-binding updates each name their throwaway entity differently. The MFA setup builds an untyped map. The token refresh helper in the auth service calls its plain request a "wrapper". I want the declared types to match what is returned and the naming made consistent, with no change in runtime behaviour.

Right now getUserInfo pulls a UserVO out of RequestContextHolder under the "user" key and passes it to WebResponse.buildSuccess().putData. Yet the method is declared as WebResponse<Admin>. Probably this only compiles because the builder chain loses its generic type along the way. Either way, the signature says Admin while the payload is a UserVO. That is the real defect: the method's contract disagrees with what goes over the wire. I'll declare it as WebResponse<UserVO>. I won't map the UserVO into an Admin to match the old declaration. That would change the response body and could expose entity fields such as the password or salt.

The three write endpoints each use the same pattern. updateUserInfo, the password change and the MFA bind each build a fresh Admin, set the id from userVO.getUserId() plus the fields being changed, and hand it to adminMapper.updateByUkSelective. Two of them call it temp and one calls it dbAdmin. I'll give all three the same name, updateDb, so it reads clearly as a sparse update object and not a loaded record. The fields set on each stay the same. So does the old-password check against admin.getPassword(). So does the md5 of newPassword.toLowerCase() plus the salt, and the mapper call. For the MFA setup I'll type the HashMap holding "key" and "qr" as Map<String, String>. Both values are already Strings, so this only removes raw-type warnings. Whatever later serialises the map under the mfa_ redis key should behave the same, though that code still deserves a quick look.

In the auth service, updateUserVO reads the Access-Token header from the current request and rewrites the token_ redis entry. The local there is named requestWrapper even though it is just the HttpServletRequest returned by getRequest(). I'll rename it to request so it matches what it holds. The header name, key format and 1200-second expiry all stay as they are.

Since no behaviour should change, tests should pin that down. getUserInfo should return exactly the UserVO placed in the context. Each update endpoint should pass updateByUkSelective an Admin carrying only the id and the intended fields. A wrong old password should still raise OLD_PWD_ERROR. A successful MFA bind should still set bindMfa and refresh the cached user through updateUserVO.